In the WeChat mini-program share message view, a message with no source icon URL can show another message's icon. The view is recycled, and an icon loaded for an earlier message stays on top of the launcher icon. Messages without their own icon should show only the launcher icon.

Right now, when getSource_icon_url() is empty, the code only calls setBackgroundResource(R.mipmap.ic_launcher) on holder.sourceIcon. The launcher icon becomes the background, not the image source. If this holder was bound earlier to a message that had an icon URL, ImageLoaderProxy put that bitmap in as the image drawable. Nothing clears it, so the stale icon draws over the launcher background. The comment above the branch even admits the stale image stays visible.

The smallest fix is to clear the image drawable with setImageDrawable(null) before setting the background in the else branch, and to update the comment to match. I could switch the fallback to setImageResource instead. That would change how the icon is scaled compared with the background, so I am keeping the background approach. In the URL branch the background set by a previous fallback probably still sits behind the loaded image, which may be worth a look separately. A test should bind a holder with an icon URL, rebind it with an empty one, and check that the image drawable is null.